Several Robolectric tests each carry their own copy of a "wait on the main looper until a condition holds" helper. The copies differ slightly: some only idle the looper, others advance the clock in 20 ms steps, and their failure messages differ. There should be one shared wait used by all of them, which can still advance the looper clock where a test needs delayed work to run. That keeps behaviour consistent and removes the duplication.

Right now SearchActivityTest has a private waitFor that loops for up to 10 seconds. On each turn it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 5 ms, and finally asserts "not reached in time". HomeFragmentTest has the same helper. ContentRepositoryTest has a variant that only calls idle(). DownloadQualityActivityTest repeats 1000 times with a 10 ms sleep. LibraryTestSupport already has a waitUntil that idles without moving the clock. The search and home screens probably post delayed work, which is why their copies step the clock. So I can't swap in the existing shared helper as it stands.

Instead I'll give LibraryTestSupport.waitUntil a clockStep parameter that defaults to Duration.ZERO and call idleFor(clockStep) each turn. With a zero step it should probably behave like the plain idle() the other callers relied on, and that is worth checking. Putting the parameter first keeps the trailing-lambda calls working. SearchActivityTest keeps its waitFor name as a one-line delegate passing 20 ms, so its call sites such as open() stay the same. After that the Looper, shadowOf and assertTrue imports are no longer used. The failure text turns into "no result in time". The existing tests are the check: open() must still get past LoadState.LOADING.